Several activities built on BaseStatusBarActivity reuse the name setupStatusBar for unrelated jobs: binding title and bottom bars, returning the current file list, refreshing VIP state. Readers assume these relate to the base status bar setup. Each should have a name matching what it does.

In FileDoneActivity2, a private setupStatusBar runs from initData after super.initData(). Its Javadoc has to warn that it does not override the base method, because the name suggests it does. What it really does is look up rl_title_layout and fl_content_layout and wire up the title and bottom bars. The same name shows up in FileBrowserActivity, where it returns the current fragment's files, and in HomeActivity, where it calls window.freshVip. So the one name covers three unrelated behaviours, and each needs its own disclaimer.

I'm renaming the method here to initBars. Since it is private, the only call site is in initData, and nothing else in the project can reach it. The Javadoc keeps the note that super.initData() has already done the base status bar setup, but drops the override disclaimer. The other methods are renamed to getCurrentFiles and refreshVipState, and their callers in FileSelectActivity and MainActivity are updated to match. Behaviour is unchanged, so a compile plus a check that the title and bottom bars still bind is enough.